The adaptive banner sizing code in this detail activity keeps the display density in a local called `widthPixels`, and then divides the container's pixel width by it. Anyone reading it thinks pixels are being divided by pixels. `setLayout()` also uses `m`-prefixed names for plain locals. Please make the names say what the values are, so the dp conversion and the top-bar sizing read correctly, with no change in behaviour.

In the ad-size helper, `outMetrics.density` goes into a float named `widthPixels`. `adWidthPixels` starts as `adContainer.getWidth()` and falls back to `outMetrics.widthPixels` when the ad hasn't been laid out. The result `adWidth` is `adWidthPixels / widthPixels`. The nearby comment already says pixels divided by density gives dp, so only the local's name is wrong, and it collides in meaning with `outMetrics.widthPixels` a few lines away. Renaming it to `density` makes the division read as the comment describes. In `setLayout()`, `mScreenWidth` and `mScreenHeight` look like fields but are method locals, so I'll drop the prefix to `screenWidth` and `screenHeight`. The same kind of cleanup appears in other classes here, such as `arg0` params and names like `statereg` and `wmbPreference`, so this fits that effort.

I'm deliberately not touching the arithmetic. The `(screenWidth * 1080) / 1080` width expression is odd but reduces to the full width, as its comment says. The 120/1920 height scaling stays as it is too. I'm also leaving the fallback branch alone. No other code can reference these locals, so nothing else needs updating. There's no new behaviour to test. A check that the banner width still equals container pixels over density, and the top bar height still equals `screenHeight * 120 / 1920`, would confirm the rename is purely cosmetic.